The standard-deviation scatter plot, and its sibling plots (group means, shrinkage, significance scatter), still refer to the session, output-settings, baseline-selection, colour-scheme, plot-manager, error and plot-frame types by names the rest of the application no longer uses. The plot classes are out of step with the core and no longer build against it. The plots should use the application's current types and accessors, and behave exactly as before: same column layout, same series sorting, same colours, same axis names and same close notification. This keeps the plotting window usable alongside the rest of the tool.

StdDevPlot extends PlotFrame. It takes its output files from OutputSettings, the group count, gene names and group names from Session.currentSession, and the baseline from BaselineOption.getSelectedIndex(). It reports a bad group id with AppException, wraps each point in a PlotPoint, and finishes construction with buildPlot(). It checks ColorSchemeOption for the red/green swap and tells PlotManager when its window closes. The surrounding application now exposes these through other classes: BushSucksPlotFrame, BushSucksRunner, BushSucksFileMenu.currentSession, BushSucksp, AppError, BushSucksGenePoint, ColorUpregPanel and BushSucksGraphMenu. So the old references no longer line up. The sibling plots have the same problem. SignificanceScatterPlot is even on a third set of names (BamSession, BaselineSelection, OutputFileSettings, BamException), so all of them need the same alignment at once.

I plan to make this a pure rename at each call site and leave every expression and constant alone. The obvious alternative is a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase and hide which session object the plots really read. The plots only touch a handful of accessors, so rewriting the references directly costs little and keeps the column arithmetic easy to compare before and after.

The real risk is semantic drift behind the new names. Most column indices rest on the group count: the super call offsets (count * 3 and 4 * count in pair mode, (count - 1) * 3 and count + (count - 1) * 3 in baseline mode), the effect columns, groupColumn and yColumn. The replacement accessor is called getBaselineCount. That name is unclear for what is plainly used as the number of groups, so I need to check that it returns exactly what getGroupCount did and not the group count minus the baseline. In the same way, getBaselineName must take the same 1-based group index that getGroupName took. In pair mode it is called with groupIndices[0] and [1], and in baseline mode with groupId and baselineIndex. getGeneLabel(index) must also return the same key that pointsByTitle was filled with, or lookups by title will break.

There are a few more things to check. render() has to do everything buildPlot() did, since both constructors call it last after the columns are set. AppError needs a constructor that takes the same two strings, the internal message and the user-facing text. BushSucksGenePoint needs both the three-argument form (point plus x and y effects) and the two-argument form (point plus group effect). BushSucksGraphMenu needs onStdDevClosed(int), and the siblings need onShrinkageClosed. The sorting logic stays as it is. In pair mode, both effects zero goes to xyNotSig, both nonzero to xySig, and mixed cases go to "Y not sig" or "X not sig", with NaN counting as nonzero. In baseline mode only exact 1, -1 and 0 are sorted, and anything else returns false even though series[index] is already set.

Beyond this file, GroupMeansPlot, ShrinkagePlot and SignificanceScatterPlot get the same substitutions. Other classes that still call PlotManager, Session and the rest probably need the same pass. I'll grep for the old names across the project rather than trust the compiler to find the reflective or string-based ones.

Tests should pin down the column layout using the worked examples in the comments. With group count 3 and indices {1, 3}: xColumn 0, yColumn 2, xEffectColumn 6, yEffectColumn 8. With baselineIndex 2: groupId 1 gives xColumn 0 and groupColumn 4, groupId 3 gives xColumn 1 and groupColumn 5, and yColumn is 2 in both. A groupId equal to baselineIndex should throw AppError. The tests should also cover the series assignment for each flag combination, the colour swap when scheme one is selected, the axis names, and that closing the window reports the right plotIndex.